The exhibit list screen builds both of its carousels, the small index strip and the large exhibit pager, with a bare 0 as the orientation. That makes the horizontal intent unclear to readers. The orientation should be stated by name so the code reads correctly and does not depend on a magic number.

In ExhibitListActivity, GalleryLayoutManager is built twice with the literal 0. The first is indexLayoutManager, which is attached to indexRecyclerView with ExhibitListIndexScaleTransformer. The second is bigLayoutManager, attached to recyleViewP. Both carousels are meant to scroll sideways, but a reader has to know the constructor's convention to see that 0 means horizontal. If that convention ever changes, these call sites would break quietly. The layout manager probably has a named HORIZONTAL constant, so I use GalleryLayoutManager.HORIZONTAL at both call sites instead of the number.

I keep the change small. I don't add a local constant or a wrapper, because the library's own name already says what I need. I still need to check that HORIZONTAL is really equal to 0. If it is, behavior stays the same: same attach calls, same transformer, same adapters. Nothing else in the file needs to change. A quick manual check that both lists still scroll horizontally and snap as before is enough. There is no new logic to unit test.